The app's accessor for the signed-in user is named `getUser_2()`. The name is unclear and tells callers nothing about what they get back. Rename the accessor so it says it returns the current user. Update every screen, helper and test that reads it, so the code base reads consistently.

Across the app, callers fetch the logged-in `UserEntity` from `BaseApp.getApp().getUser_2()`. This includes fragments like MakeFragment and MeFragment, activities for account cancellation, invites and the web view, plus adapters and utilities. The tests read it through `app.getUser_2()` to check type, real name, mobile, coins and id. The "_2" suffix is unclear and suggests that some other user accessor exists. I'm renaming it to `getCurrentUser()`, which states the purpose. I'm not adding an alias next to the old name, because that would keep the confusing name alive.

This is a pure rename. Behaviour stays the same, and callers that handle a null user keep doing so. Every call site has to move at once, or the build breaks. In this test file, that means the WeChat-bind type check and the real-name check. The existing assertions still cover the renamed accessor, so no new test is needed. I still need to confirm that no reflection or string-based lookups refer to the old name.